Two tests for the class album upload screen each spell out, step by step, how to create a new album from that screen. Each one taps "new album", opens the add-album screen from the started intent, types a name, confirms, waits for it to finish, and passes the result back. Keeping two copies means any change to that flow has to be made twice, and the copies can drift apart. The tests should share one way of creating an album and keep checking what they check now.

Two places in ClassAlbumListActivityTest repeat the same sequence. Each clicks R.id.new_album on a ClassUploadPictureActivity, takes the next started activity-for-result intent, and builds ClassAddAlbumActivity from it. It then sets the EditText R.id.edittext to "新建的相册", clicks R.id.ok, awaits isFinishing, and hands the result to the upload screen through receiveResult. After that, each checks that switch_album_name shows the new name. The first copy also asserts that the intent carries classId 301. The second copy does not.

I'll move the sequence into a static helper that takes the upload activity and the album name and returns the launch intent. Returning the intent lets the first test keep its classId check without making every caller assert it. The helper stays package-visible and static so other tests in the package can probably use it too, in the same way this batch pulls shared steps out of the comment, push and home-school-circle tests. I'll leave the switch_album_name assertion in the callers rather than in the helper. It belongs to what each test checks, and the helper then does one thing. The second test sets the server property before creating the album, so the call has to come at the same point, after that setup.

No behaviour changes. Both tests should still pass exactly as before. The helper also takes the name as a parameter instead of the fixed string, so the typed text and the assertion line up in each caller.